The goods evaluation screen in OrderGoodsEvaluateActivity uses local and field names that are hard to read or misleading. The list view is called mlis. The price is goosdAllprice, which is misspelled and suggests a total. The ratings are str1 to str4, and the review text is called context, which is easily confused with Android's Context. The sibling evaluation screens have the same "context" problem. Please give these clear, consistent names so the code is easier to maintain. Behaviour must stay exactly as it is: the same list text, the same averaged star, and the same request parameters.

Today OrderGoodsEvaluateActivity does a few things. It looks up a ListView into a field named mlis and fills it with one string per OrderContentVo. It reads four RatingBars into strings named str1 to str4, averages them into "star", reads the edit text into a local named context, and posts everything. The logic is fine. The names are the problem. mlis tells a reader nothing. goosdAllprice is misspelled, and "All" implies a total even though it holds getGoods_market_price(), a per-item price shown next to the quantity. str1 to str4 hide the fact that they are rating values. context shadows, in the reader's mind, the Activity's own Context, which this class does use elsewhere, for example when it passes this to ArrayAdapter.

I will rename them as follows: mlis to mLvGoods, goosdAllprice to goodsPrice, str1 to str4 to rating1 to rating4, and context to content. I choose content because the parameter it feeds is eval_content, and the sibling screens call evaluateVo.setContent with it. That keeps the vocabulary matched to the API. I am renaming rather than extracting helpers. The string-building and averaging blocks could be simplified, but any restructuring risks changing output that other parts of the app may depend on, such as the tab padding or the "0.00" fallback.

This has to be a pure rename, so the edge cases are the ones the code already handles, and each must stay the same. A spec that is empty or the literal "null" is still omitted. An empty price still shows "0.00". "预约专家" still puts the spec on its own line, and other items still pad the spec with tabs. For goods_is_goods "1" the average still divides three ratings by 3. For "2" and any other value it still divides four by 4. All four raw ratings still go into EvalVo through setEval1 to setEval4, even when a row is hidden. content still defaults to "" when getText() returns null. Every use of each renamed local is inside the same method, so no reference can be missed without a compile error.

The same context-to-content rename applies in OrderEvaluateActivity and OrderProductActivity, where the local feeds evaluateVo.setContent. OrderProductActivity has a second naming mix-up. The method called initEvent does the findViewById lookups and the one called initView wires text and listeners. The comments there describe the order around that confusion. I will swap the two names so initView does the lookups and initEvent does the wiring. onCreate must then call initView before initEvent so the views exist when they are used. The comments about ordering and about where the "orderlist" extra is read need to follow. In that file jso also becomes jsonObject. Any other callers of those private methods would need a look, but being private they can only be inside that class.

There is nothing new to expose and no resource IDs change. R.id.lv_info_new stays as the lookup for the renamed list field. The request parameters also stay the same: "star", "eval_star" and "eval_content".

A test should pin down the observable output before and after. For a goods item named "X" with spec "A", price "12" and quantity "2", the list entry should be "X\nA" followed by the tab padding, then "¥12\t\t\tx2". An empty price should give "¥0.00". Ratings of 5, 4, 4 and 3 with goods_is_goods "2" should post star "4.0". The posted eval_content should equal the typed text, or "" when getText() is null. For OrderProductActivity, a launch test should confirm that initialization runs without a null view.